Several Rx scheduler holders exist in the app under different packages (app.main.async.rx, app.main.rx.schedulers, com.app.base.rx, app.network.scheduler's KwaiSchedulers), with differing constant names such as BACKGROUND, IO and MAIN. Publish, draft, detail, sticker and download code each picks whichever one it happened to import. We want every caller to use the one scheduler holder in app.network.scheduler so threading behaviour stays consistent and the duplicate holders can eventually be dropped.

In DraftPresenter, checkStoragePermissionAndSave requests the storage permissions and the draft-save flow runs through LoadingTransformer. Both chains currently subscribe on RxSchedulers.BACKGROUND and observe on RxSchedulers.MAIN, from app.main.async.rx.RxSchedulers. Other modules do the same job through their own holders: RecordDraftHelper uses app.main.rx.schedulers, AvatarPresenter uses com.app.base.rx, and ElreRixDownloader uses KwaiSchedulers. The cause of the drift is simply that several near-identical holders exist and each caller imported a different one. I am standardising on app.network.scheduler.RxSchedulers, whose members are IoScheduler and AppSchedulers. The name AppSchedulers is unclear to me, but every call site uses it in place of MAIN, so it should be the main-thread scheduler. I need to confirm that before relying on it, because the draft subscriber builds an Intent, and the permission callback calls saveDraft, and both should run on the main thread.

The change is mechanical. In this file I swap the import and replace BACKGROUND with IoScheduler and MAIN with AppSchedulers in both chains. The isDestroyed guards stay as they are. The same swap applies in CoverPresenter, AlbumListLoader, LocationStickerPresenter (including the interval scheduler), CropConfirmPresenter, and the Kotlin callers, including ElreRixDownloader's scheduleDirect call. Whether BACKGROUND and the unified IoScheduler are backed by the same pool still needs a look, since moving onto a different pool could affect concurrency. A test should check that the saveDraft and draft-result callbacks arrive on the main looper and that a destroyed presenter skips them.